BgColorUtil is reached through several handles: Kotlin code uses an unclearly named INSTANCE_2 or instance for submit-button styling, yet calls setViewBgColor on BgColorUtil directly. I want one consistent way to call it everywhere, so the shared button styling is easier to find and keep up.

In this activity, setViewBgColor is already called straight on BgColorUtil, but updateSubmitUI goes through INSTANCE_2, both in onChange (using isFormComplete()) and in the theme code that starts the button in its inactive look. Other screens do the same, and EarnWalletFragment uses yet another handle, instance. The name INSTANCE_2 says nothing about what it holds, and mixing three styles for one utility is confusing. I plan to expose BgColorUtil as a single Kotlin object. Kotlin callers then use BgColorUtil.updateSubmitUI directly, and Java callers use the standard INSTANCE accessor. I prefer this to keeping INSTANCE_2 as an alias, because an alias would keep the odd name alive.

Every caller has to move at once, because the old handles go away. That includes the Java activities (BindPhoneActivity, RegisterActivity, BindEmailActiivty), where BindEmailActiivty also calls setViewBgColor through INSTANCE_2, and probably more files. The behaviour should not change. A build check catches any leftover reference. A quick UI test should confirm that the submit button starts inactive after the theme loads and switches to active once isFormComplete() is true.